In the editor's graph bitmap drawing path, the draw object cached across composition passes is an instance of a class named `hua`. That name says nothing about what it does, so the caching logic is hard to follow. Give it a descriptive name and keep the behaviour unchanged.

Here `cachedBitmap` is cast to `dmj`, and a draw object is built from that bitmap and the value 8. The object is stored through `impl.ac` and reused from `impl.S()` until one of three things happens: the composer reports the bitmap changed, either of the two dirty-bit checks matches, or the slot still holds `ComposerEmpty.a`. It is then passed as a `Function1` to `d.Y` along with the fill modifier. The comment above explains this reuse, but it names the class as `hua`, which gives a reader no clue that it draws a graph bitmap. I'll rename the class to `BitmapGraphDraw` and update both the construction site and the comment. That is clearer than adding a longer comment that explains `hua`.

This is a rename only. The constructor arguments, the dirty-mask comparisons and the caching condition all stay exactly as they are. The class declaration and any other places that construct or reference `hua` probably live in other files and need the same rename so the project still compiles. A test should confirm that the drawn output and the cache-reuse behaviour are the same as before.